The fragments that start coroutine loads get their view-lifecycle scope through an unclear helper call, `O_2.f(...)`. That obscures the fact that each load is tied to the view's lifecycle. Readers should see plainly which scope a load runs in, with no change in behavior.

In this fragment the settlement history load shows the refresh indicator and hides the empty view. It then launches `SettlementHistoryLoader` through `w_2.i` on the scope returned by `O_2.f(gtsOrdersFragment.getViewLifecycleOwner())`. Nothing in the name says that call yields a coroutine scope bound to the view lifecycle, so it is hard to tell how the load relates to view destruction. The standard lifecycle extension, `LifecycleOwnerKt.getLifecycleScope`, states that directly. I'll call it with the same owner and keep the other arguments (`null` and the loader instance) and the flag value `3` as they are.

This is a lookup replacement, not a restructuring. The import switches from `O_2` to `LifecycleOwnerKt`. The ledger, inbox, following, user list, wallet, published and profile call sites, plus the user-item action, use the same pattern, so they get the same edit. In the files that reference the helper by its full name, an import is added. Before I drop the helper I need to search the whole project for any remaining references to `O_2`. It is probably worth confirming that the two calls return an equivalent scope. A test should check that loads are still cancelled when the view is destroyed.